The certificate activation screen sends almost no analytics. The interactor can only describe the page, and even that refers to a page builder that the factory does not yet provide. We need to record when a section of the screen is shown, when the rules button is tapped, when the activate button is tapped, and when the user types the first symbol of a code. These events should be reported against the regular certificate activation page, so product can follow how people move through activation.

Right now `CertificateActivationRocketInteractor` only overrides `provideRocketPage`, which calls `CertificateActivationRocketFactory.getCertificateActivationPage(mStrings, false)`. But `CertificateActivationRocketFactory` is an empty object, so that call has nothing to resolve to. The first step is to give the factory that function. It should choose the page name from the boolean, "secret_activation" or "activation", and build the page through `RocketUiFactory.certificatePage`, using the `certificates` string as its title. The interactor always passes false, so it always reports the plain activation page.

Next I add small methods to the interactor that the presenter can call. Each one wraps an `mRocket` call and takes its page from `provideRocketPage()`, so the page is built in one place. A section impression goes through `sectionImpression` with an empty array and `RocketBaseEvent.Details.EMPTY`. The rules button has no dedicated factory element, so it becomes `otherButton("certificate_rules", …)` with the rules caption. The activate button uses the existing `activateCertificate` element with its caption. Both clicks pass a `certificate_activation` element as the parent. Typing is reported as a click on the `certificate_activation` element itself. Deciding that only the first symbol counts is left to the caller. The interactor cannot know whether the field was already touched, so I document that rule in a comment, and the presenter probably needs a flag to enforce it.

The presenter wiring still needs a check, since it is outside this file. Tests should confirm three things. The factory returns "activation" for false and "secret_activation" for true. Each click method sends the expected element, page and parent. `clickSymbol` fires only once per input session, however the presenter ends up implementing that.